The meeting screen has been rebuilt, and its socket events now come from new listener objects. The task runner still treats the subscription target as the old meeting socket task. As a result, the meeting channels (messages, energy, inbox, video, meeting events, the private and per-user channels, the meeting itself, and the host channel for hosts) may not get subscribed once the socket connects. Attendees, active speaker and chat would then stay empty.

Separately, the login-chain step dispatched as task 13 logs the user out instead of carrying sign-in forward to the main screen. Both should work again.

The subscription branch of `TaskRunnable` builds a list of JSON subscription objects and emits each one as "subscribe" on the activity's socket. Apart from `MeetingActivity.energyFilter` and the subscriber user, every value it reads comes through a cast of `target` to `MeetingSocketTask`: `activity.config.domain`, `activity.config.filter`, `activity.bearer`, `activity.meetingId` and `activity.socket`. The rebuilt `MeetingActivity` creates its socket handlers as `SocketEventListener` instances from `app.meeting.listeners`, built with the activity and an index. It exposes `config` as a `SocketConfig` and keeps `energyFilter` static. So the target handed to this runnable is probably a `SocketEventListener` now. In that case the old cast would throw on the first field access. The surrounding `catch (Exception e)` would swallow the failure, and the meeting would quietly receive no subscriptions.

I am changing the import and every cast to `SocketEventListener` and leaving the body untouched. The code suggests a tidier option: cast once into a local and read the activity from it. I am not taking it here, because a straight type swap keeps the subscription payloads identical and easy to compare against the old behaviour. Each casted access depends on `SocketEventListener` exposing a public `activity` field of the meeting activity type, and that activity exposing `config`, `bearer`, `meetingId` and `socket`. I still need to check that the listener class declares `activity` that way, and that `bearer` and `meetingId` are real fields on the new activity rather than accessors.

The payloads themselves stay the same. The uc-mesg entries use the config filter, a null filter with `userPrivate`, and a "video-" prefixed subscriber filter. Energy uses `MeetingActivity.energyFilter`. Inbox, video, meeting_event and meeting all filter on `meetingId`. Only when `isHost` is true is a host entry appended. Its filter is "hosts" joined to `ApiClient.md5Hex` of the config filter, and it carries `meeting_id`. The edge cases to keep in mind are a null `energyFilter` before it has been set, and a null config filter reaching `md5Hex` in the host case. This change does not alter either.

The second change is task 13. It currently calls `LoginActivity.instance.onLogout()`. The new `LoginActivity` describes itself as carrying the login chain from the token request to the main screen, and it has an `autoLoginDisabled` flag set only after an explicit logout. That suggests this step is meant to continue the chain, not end the session. I am switching it to `continueLogin()` on the instance, which has to exist on `LoginActivity`. I also need to check whether anything still relies on task 13 logging out, and whether `LoginActivity.instance` can be null when the task runs. The call does not guard against that.

Beyond this class, any remaining references to `MeetingSocketTask` elsewhere need to move as well. Whoever posts the subscription task must pass the listener as its target. The companion edits in `VideoMeetingChatFragment` already point at `MeetingActivity.instance` and `localAttendee`.

A test should hand the runnable a `SocketEventListener` bound to a meeting activity with known domain, filter, bearer and meeting id. It should then assert that eight "subscribe" emits happen for a non-host and nine for a host, in order, with the expected types and filters. The host entry's filter should be "hosts" plus the md5 of the config filter. A second test should confirm that task 13 calls `continueLogin` on the login activity and does not log out.